The web, privacy, service agreement and privacy policy URLs on BaseApp are read only once, when the object is built. If those settings change later, the app keeps serving stale links. They should always reflect the current setting. The redundant appConfig accessor should also go away.

Right now BaseApp evaluates webUrl, privacyUrl, serviceAgreementUrl and privacyPolicyUrl as plain initialized properties. That means setting() runs once, during construction, and the value is frozen. Its neighbours appKey, appSecret, appId and ossEndpoint already use custom getters, so they re-read the setting on every access. The URL properties should behave the same way so that updated configuration shows through. I'm leaving versionName and platformType as they are. One thing to keep in mind is that each access now calls setting() again, which is probably cheap, but hot paths may need a look.

The companion object also exposes config, configHolder and appConfig, and all three return the same instance. I'm dropping appConfig, so every caller has to move to config or instance(). I still need to search the project for those call sites. A test should change a URL setting after BaseApp is built and check that the new value is returned.